The request-queue controller class is spelled RequestControler, and the misspelling leaks into every caller. It should get the correct spelling. Separately, the request-XML check in RequestUnit can only run from inside a RequestUnit instance. Code that builds or validates request messages without one, such as new signing and derived-request paths, cannot reuse the same validation and error texts.

RequestUnit.sendRequest calls the controller's increaseRequest(sCustId, sUserId) before doing anything. If that fails, it returns the WLPTErr_R004 "queue full" message. In its finally block it calls decreaseRequest, so the counter is released even when an exception is thrown. The class is being renamed to RequestController, and here I only update the import and these two call sites. The increase/decrease pairing and the finally placement stay exactly as they are. Other callers of the old name probably exist and need a project-wide search.

checkRequestXml is private and non-static. It first runs XmlUtil.isXmlFileUseSax on its argument and returns a Chinese error string when the input is not XML. I make it public static rather than copying the checks into a utility class, so every path reports identical messages. Making it static only compiles if the rest of its body reads only its parameter and no instance fields, and I still need to confirm that. Existing internal calls keep working unchanged. A test should call it statically with non-XML input and expect the "非XML格式报文" message. It should also check that the request counter returns to its prior value after a send that throws.